When no theme color has been saved yet, message bubbles in the chat list show a wrong, odd color instead of the default theme color. A first-time user should see the app's default color, so the chat looks right before any theme is picked.

In the MassageAdapter constructor, themeColor is read from PrefsHelper under "THEME_COLOR", and the fallback passed is R.color.color1. That is a resource ID, not a color value. When a user has set a theme, the stored int is presumably a real ARGB color, so things look fine. On a fresh install the adapter gets the raw resource ID back and later uses it as if it were a color, which gives a meaningless shade.

The fix is to resolve the default into an actual color with ContextCompat.getColor(context, R.color.color1). That keeps both branches returning the same kind of value. ContextCompat works on older API levels too, unlike Resources.getColor(int, Theme), which needs API 23. I should check where else THEME_COLOR is read with a bare R.color default, since the same slip probably repeats there. A test should clear prefs, build the adapter, and assert that themeColor equals the resolved color1 value.